The test suite pins down more than the behaviour we want to guarantee. In the markup wrapping test, a narrow-width edge case and one plain-text split are treated as contract. Narrow the test to the core wrapping rules so that incidental details don't lock the implementation in place.

The wrap test in MarkupTest currently covers several things: empty input, image and item-icon tokens, splitting a long word at width 25, and breaking at a space at width 22. It also checks that bold text costs a pixel more per character, by comparing "*aaa* b" and "*aaaa* y" against plain cases. Two assertions go beyond that. One requires that wrapping "abc" at width 5 starts with "a|b|c|", which encodes a rule that chunks are never narrower than 10px. The other requires that "aaaa y" at width 20 splits as "aaa|a|y". The first is a degenerate-width detail that I don't want to promise. The second probably adds little beside the bold "aa|aa|y" case and the other long-word split.

I'm dropping only those two and leaving every other expected string exactly as it is. The empty, icon, long-word, break-at-space and bold cases still pin the wrapping behaviour that matters. The same trimming happens across the other test classes, so this file is in line with them.